In the wrong-question record list, recycled rows can show stale content. An image question with no image URL keeps the previous row's picture. An audio question with no audio URL can still respond to taps using the previous row's handler. Each row should reflect only its own data.

The adapter binds rows that get recycled, but two branches only set state when data exists. In the image branch, when `title` is non-empty it calls `ImageLoader.loadNetImageOptimized` into `ivQuestionImage`. When it is empty it does nothing, so the view keeps whatever bitmap the recycled holder last held. In the audio branch, the empty-URL path calls `updateAudioPlayIcon(ivAudioPlay2, false)` but leaves `llAudioContainer`'s click listener alone. The URL path probably installs a listener there, so a recycled row can still trigger playback of another question's audio.

The fix mirrors each "has data" path with an explicit reset. The empty-title path sets `ivQuestionImage` to `R.mipmap.ava_default`, the same placeholder the loader uses. The empty-URL path clears the container listener with null. I'm not hiding the views, since the layout for these modes should stay consistent. A test should scroll a list that mixes entries with and without URLs. It should confirm that empty-image rows show the default avatar and that tapping an empty-audio row does nothing.